Links of the form norvivex://garage/details?carId=… do nothing today, because no handler is registered for that route. Opening one should behave as follows. A car that already has a policy should open my policies. A car without a policy should open the buy-policy flow with that car's details, past the civil-ID check. A car that is not the user's should land at the start of the buy flow. This lets car links lead users somewhere useful.

The provider case that builds the deep-link handler map registers every route's handler and then returns the map. No entry exists under the car route's name, so a garage/details link finds no handler and is dropped. I can't find a file that gives this route's path, so I'll key it by the route's own name, "garage/details". CarDeepLinkHandler already does the work. It reads carId and returns without it, and returns if fetchUser finds no user. It then runs CarLookupAction under launchWithCatch, so a failed lookup, such as a car that isn't the user's, goes to CarUserAction. The lookup sends a car with a policy number to the PolicyRouter's route, and any other car to the buy flow with BUY_POLICY.

I'll build the handler the same way the neighbouring entries build theirs. That means a fresh LanreNiaHolder over a UserRepository, FahesFlowFeature, RouteHolder and FeatureFactory. I'll create one policyNavigationRouter in a local, so the router and its fenvoRaNavigationResolver come from the same instance. The policy resolver is a PolicyRouter over ConfiguredOpenPolicy. The details router, toggle, car details source, route holder and factory are only there because the constructor requires them. I still need to check that carRepositoryProvider and carInfoRemoteSourceProvider exist on the component. The test should pin three outcomes. An insured car lands on "policy". An uninsured one lands on fenvora/buypolicydetails showing "Toyota Corolla". An unknown carId ends on the chassis-number screen.